When a product's details sheet opens, its reorder field always shows "0.0", even if the product already has a reorder level set. Only raw materials show their real value. Products should open with their saved reorder level, so users see the actual figure and do not overwrite it by mistake.

In InventoryItemDetailsSheet, reorderPointState starts from item.reorderPoint.toString() when the item is a RawMaterialDomain. Every other kind of item starts from "0.0", and the comment says this is so the field is never blank. ProductDomain has its own reorderLevel, but that branch never reads it, so a product's real threshold is hidden behind "0.0". The fix is one more branch in the same if/else chain, for ProductDomain, that seeds the field with item.reorderLevel. The chain already switches on type for unit and supplierName, so an extra branch fits better than a new code path. I will rewrite the comment to match.

reorderLevel goes into the state with no toString(), so it is probably already a String. If it can be empty, the claim that the field is never blank no longer holds, and anything that parses reorderPoint should be checked for that case. The save path for products probably also needs a look, to be sure an edited value is written back to reorderLevel. A test should open the sheet with a product whose reorderLevel is set and check that the field shows that value, while expenses still show "0.0".